Refreshing one of the family rank lists (current period or previous period) resets the page counter for both lists. After refreshing one list, loading more on the other list starts again from the first page instead of carrying on where it was. Only the refreshed list should go back to its first page.

In the REFRESH_DATA branch, the handler sets both currentPage and previousPage to ITEM_PAGE_DEFAULT. It does this whichever list msg.obj names. As a result, the list that was not refreshed loses its paging position, and its next load-more asks for the wrong page. The type is worked out a few lines further down: a missing or non-Int obj counts as CURRENT_TYPE. I want the reset to follow that same rule. If obj as Int equals RankDataType.PREVIOUS_TYPE.value, I reset previousPage. Otherwise I reset currentPage, which also covers null and non-Int objects. That way the reset always matches the list being requested.

Stop flags stay as they are, and the comment needs updating to say only the refreshed list's counter goes back to the first page. A test should refresh the previous list and check that currentPage is kept. It should also refresh with a null obj and check that only currentPage resets.